Scenario and seeder builders pass a computed field's formula target through several differently named accessors: getNode in this scenario, and getGaugeStyle, getFormula or getDataSource elsewhere. That makes it hard to see where a field's formula or constant default is attached. Every builder should go through one consistently named accessor, and the seeded behaviour must stay exactly as it is.

In this marathon scenario, the best-position minimum, the pace (speed) expression and the winner join all take their target from getNode on the field: bestPosition, speedQuantity and winnerField. Other builders reach the same kind of target as getGaugeStyle, getFormula or getDataSource, so one concept goes by several names. The concept is the thing that recomputes a field when its inputs change. I'm settling on getChangeListener as the one accessor and moving every call site to it: createMinimum, createBasicExpr and createJoin here, and addDoubleConstant, createBasicExpr and createJoin in the seeders. Keeping getNode as an alias would leave the ambiguity in place. Calls like bestParam.getPattern().get(0).getNode() are pattern nodes, not field formula targets, so those stay as they are. The range setters in the seeders are being renamed to setMinimumValue and setMaximumValue in the same sweep.

The sums have to stay the same after the rename. John's best position must still come out as 10, taken as the minimum of his seeded 10 and 12. The pace join still goes through startTime.getOwner2() to distanceField, and the winner is still sorted by last name and limited to 1. The test should seed this scenario and check the winner list, the best positions and the computed speeds against the values from before the rename. For the seeders it should check the defaults and line totals.